The sleep timer's countdown and the stream-replacement helper in this file do not build against the current playback and sleep-timer classes. They refer to an event type and a timer type under names that do not exist. They read a remaining-time field that is not there. They call helpers in a way the real classes do not support. The sleep and wake manager also needs the countdown for a timed scenario in a form it can launch as a coroutine body. The countdown, the fade start and the stream-error reporting should keep working as described in their comments.

Right now `replaceTrack` reports failures through `TrackPlaybackEvent` and `runSleepCountdown` extends `SleepTimerController`. The real types are `PlaybackEndReason` and `SleepTimerManager`. I could rename every use, but import aliases keep the file's wording and touch less. `PlaybackController` is also getting `replaceTrackUrl` and `reportPlaybackEvent`, so those calls will resolve. `SleepTimerManager` is a Java class, so Kotlin named arguments cannot be used with it. That is why `stopSilence(keepNotification = false)` becomes a plain positional `false`. I am also making `updateNowPlaying` positional, matching how `PlaybackController` already calls it with `true`. Its parameter is probably not named `isError`.

Two more references need fixing. The manager holds the remaining time in `remainingMillis`, not `_remainingMs`. `fadeDuration` probably lives on the class rather than the instance, so I call it through the class, and I still need to confirm that it is static.

The manager launches a coroutine body for a timed scenario, so I am adding a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the scenario and the manager and delegates to `runSleepCountdown`. It also accepts a `Continuation` argument that it ignores, so it fits the constructor shape the launch site probably expects. The "stop after this track" watch is a separate job and stays out of this file.

The loop's behaviour must not change. Each second it stores `maxOf(0L, remaining)`. When `remaining <= 0L` it calls `stopSilence(false)` only if no fade is active, and returns either way. It starts the fade only when no fade is active, the fade duration is above zero, and the remaining time is within that duration. A test should pin down each of these:
- a negative remaining time is clamped to zero
- expiry with an active fade leaves silence running
- expiry without a fade stops it with `false`
- the fade starts once, not on every tick inside the window
- a stream-resolution failure reports `PLAYBACK_ERROR` and shows the error text as an error